Design choices across the timetable app are checked against bare integers such as 0, 1 and 2 for the selected design. The meaning of each number lives only in scattered comments, some of which already drift from what the code does. It is easy to compare against the wrong design or miss a spot when adding or reordering designs. The wanted outcome is that every comparison or fallback involving the selected design names the design it means (desk, simple, dark), with exactly the same behaviour as today. Readers should be able to tell which design a branch targets without cross-referencing comments.

In the exercises list, the row binder picks the dark or light holo checkbox drawable when settings_selectedDesign equals 2. It writes or clears an exclamation mark instead of a coloured paper background when the design is 2 or 1. The list divider setup gives only design 2 the opaque dark grey 1 px divider. The same literal comparisons repeat in the exams, notes, day view, day view fragment, day view element, new note date picker, week view drawing and the base timetable activity. There are also fallbacks that reset an out-of-range index to 1. The numbers are indices into the DesignConstants arrays (DESIGN_NAMES, DESIGN_CUSTOMIZABLE, DESIGN_ROUND_CORNERS and others), so they carry real meaning. Nothing names that meaning, though, and comments like "Only designs 2 and 0 get a black status bar" are the only guide, and that one does not even match the branches beneath it.

I want named identifiers on DesignConstants: DESIGN_ID_DESK for 0, DESIGN_ID_SIMPLE for 1 and DESIGN_ID_DARK for 2. That class already owns the arrays these ids index into, so the names belong there rather than in each activity. An enum would be tidier in principle. But the value is stored as an int in preferences, comes back from widgetConfig.getDesignID(), and is used directly as an array index. Switching type would ripple through persistence and the widget config for no behavioural gain. Plain int constants keep every comparison and array lookup identical.

The values have to be exactly 0, 1 and 2 so that stored preferences and widget configs keep resolving to the same design. The range fallback, which checks settings_selectedDesign against DESIGN_NAMES.length, should keep its bound and now reset to DESIGN_ID_SIMPLE. The screenshot-mode override in the week view should also use DESIGN_ID_SIMPLE. I should sweep every file that reads settings_selectedDesign, not only this one, and also look for any remaining literal design numbers in other places such as widgets. Stale comments saying "design 2" can stay accurate, but the "// holo dark" annotations become redundant.

There is no behaviour to change, so a test should pin the constant values to 0, 1 and 2. It should also check that each is below DESIGN_NAMES.length. Then a reordering of the arrays or a renumbering of the constants fails loudly instead of silently swapping themes.